The callable that updates a race's event id no longer lines up with the race DAO's field names, so it cannot reach that DAO's database and update statement. It should use the DAO's current names so the event-id update builds and behaves as before.

EventIdUpdater.call() pulls two things from its RaceDaoImpl: a shared update statement, read today as __preparedStmtOfUpdateRaceStatus, and the Room database, read as __db. It then acquires a statement from the first and binds the eventId, binding SQL NULL explicitly when the id is null. The DAO field names across this code are inconsistent. Some helpers use database and insertAdapter, others use __db and __insertAdapterOf…, and several call sites are being moved between the two styles. RaceDaoImpl probably exposes updateAdapter and database, so the old references break.

I keep the fix to the two field reads. The binding, acquire and release flow and the local types SharedSQLiteStatement and RoomDatabase stay as they are. I still need to confirm that updateAdapter and database on RaceDaoImpl really have types that fit those locals, since some DAOs now declare q5.c0_2 and DeleteQuery extends q5.j0_2. Any other callers of the old names need the same change. A test should check that the update runs through the DAO's statement inside a transaction, and that a null eventId binds NULL.